EditVideoWorkActivity, the screen for writing a video work, is not wired into the app the way the other edit screens are. The only test of video-work publishing drives the publishing step directly, so nothing shows that a user can open the editor with a picked video, type a title and body, pick a circle, press submit and get a stored work. I want the screen to be reachable and working end to end, and the test to follow that user path: title, circle id, type, HTML body, attached video id and the kept uploaded file should all be checked.

The current test, aVideoWorkIsStoredWithItsUploadedVideo, builds a LocalMedia for night_sky.mp4 and calls the publish helper with a title. It asserts that the final PublishProgressEvent reaches 100, then scans the server's contents for the entry with that title. It checks that type is "4", gid is "12", file_ids matches the video's id, and that the upload was kept under cos/vod/0/<id>/night_sky.mp4. It never touches EditVideoWorkActivity, so a broken layout, a missing route, or a wrong submit path in the screen would all go unnoticed.

The screen needs several fixes before it works. Its route has to be registered in the edit group with its extras: key_edit_picture_list, key_edit_submit_from_draft, key_edit_draft_data and key_update_position. It also needs a view binding for edit_video_work. The activity's own code has to line up with what the base class and helpers actually offer: the view method is createView rather than getMvpView, the cover uses loadImageWithRadiusAndPlaceholder, and the product card fields are tvTitle and friends. The original-work card depends on WorkEditText being able to build and insert an object span from a card bitmap, so that editor gains that ability. Once all of that compiles and runs, the test can drive the real screen.

I am rewriting the test rather than adding a second one, because the same assertions should hold whichever way the work is made, and the screen path covers more. The test launches the activity through Robolectric.buildActivity. The intent carries key_edit_picture_list as JSON of a one-item list made with GsonUtils, which mirrors how the route passes it. The video gets mime type video/mp4, since the activity probably decides from the mime type that it holds a video.

Next the test waits until the presenter's publish state is 2, which is probably the point where the upload signature is in hand. Only then does it fill title_edit and rich_editor, set the circle through showCircleInfo with id "12", and click tv_sub_text. It then waits until a stored entry with the title appears. The scan over server contents moves into a static stored(title) helper that returns the entry or null, so the wait condition and the assertions can share it.

One subtle edge: the activity reads its media from the JSON extra, so it works on a copy, not on the test's LocalMedia. The id the upload assigns lands on the presenter's media, not on the local video. So I read the id from activity.getPresenter().media and use that for both file_ids and the kept-file path, instead of asserting on video.getId(). Dropping the progress-100 check is fine here, because the stored entry and the kept file prove the upload finished.

The test should pin down that the typed title finds the stored work, that type is "4", and that gid is the chosen circle's "12". It should check that the body typed into the rich editor is stored as "<p>A long exposure</p>", which the old test never covered. It should also check that file_ids equals the presenter's media id and that night_sky.mp4 is kept under cos/vod/0/<that id>/. The other tests in the class that still use the publish helper stay as they are.